The validation page has three problems. Each time the PSB overwrite or PSB-in-use warning is shown, a top-level shell is created and never disposed, so shells pile up over a session. Once any failure reports an existing PSB, every later failure on the same page offers the overwrite prompt, even when the new failure has nothing to do with an existing PSB. And DSN attributes are never found for columns whose display name carries a " [n]" group suffix, so those columns get no source values. All three should behave correctly and consistently.

Both `overwritePSBYesNoDialog` and `psbInUseDialog` build a `MessageDialog` on a fresh `new Shell()`, so the dialog does not depend on the page being visible. They keep no reference to that shell, so nothing disposes it after the dialog closes. Each prompt therefore leaks an OS shell. I'll hold the shell in a local and dispose it in a `finally` around `dialog.open()`, so it is also cleaned up if opening throws. I could reuse the page's shell instead, but the comment makes clear the standalone shell is deliberate, so I keep that design. `getReturnCode()` is read after disposal. That is fine because the return code is stored on the dialog object, not the widget.

In the reply-handling path, `doesPSBExist` is only assigned when it is currently false. That makes it sticky for the life of the page, and the existing comment says so as intended. The result is that a later failure with an unrelated cause still routes to the overwrite prompt. `isPSBInUse` is already recomputed on every reply, so I'll make `doesPSBExist` follow the same pattern and assign `doesPSBExists(reply.getStatusInfo())` each time. The in-use-first priority stays untouched. Where the flag is consumed and reset elsewhere still needs a look, to confirm nothing relied on the sticky value across retries.

In `processDSNAttributes`, the lookup key is the full `col.getRMName()`, which includes any " [n]" group suffix. The other lookups, and probably the population of `sourceAttributesMap`, use the first token split on `REPLY_DELIMITER`. A suffixed column therefore never matches. Splitting the name the same way here aligns the keys. An edge case is a name containing no delimiter: `split(...)[0]` returns the whole string, so plain names behave as before. I should check that `REPLY_DELIMITER` is the same separator used when the map keys are built. If it is a regex-special character, `split` treats it as a pattern, and the other call sites presumably already handle that the same way.

Tests should cover three things. First, after either dialog closes, no extra shells remain on the display. Second, a reply indicating an existing PSB followed by an unrelated failure does not trigger the overwrite prompt the second time. Third, a column named with a " [n]" suffix picks up its DSN attributes from `sourceAttributesMap`, while an unsuffixed column still resolves as before.